The wallet order list decides there are no more pages by comparing the returned item count against a hard-coded 10. The order fragment does the same. The page size should be defined in one shared place, so the "no more data" check stays consistent with the size that is actually requested from the server.

In MyWalletOrderActivity, the response handler calls cl_list.setNoMoreData() when the returned list is empty or when data.size() is below a literal 10. Otherwise it calls setCanLoadMore(). The literal probably mirrors the page size sent in the request. Because it is written inline here and again in MyOrderFragment, changing the request size in one place would quietly break paging detection in the others. A full page could be treated as the last one, or a short one could leave loading enabled. So I'll import Const and compare against Const.PAGE_SIZE in both screens. I still need to check that Const.PAGE_SIZE is 10 and that the request parameter uses the same constant.

The comparison stays strictly less-than, so a page of exactly PAGE_SIZE items still allows another load, and the empty case still stops loading. While editing the fragment, I'll also replace its magic header mode 1 with CustomRecyclerView.MODE_CLASSICDEFAULT_HEADER. A test should pin down the three outcomes: an empty page, a short page, and a full page.